The audio activity's track-info dialog, its confirmation dialog and its refresh indicator are built through unclearly named support-library types and single-letter methods: a builder reached as android.support.v7.app.c.a_2, and helpers a and b on android.support.v4.view.g. The file cannot be read or maintained that way, and it probably will not build against the published support library. The sibling audio activities have the same problem. These should use the standard support-library API while keeping the dialogs and the refresh animation working as before.

Right now the track-info case builds its dialog with `new android.support.v7.app.c.a_2(this).a().a(v).a(clickListener).a(cancelListener).b()`. `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From the argument types and call order, the builder is probably `AlertDialog.Builder`. The empty `a()` reads like `setCancelable(true)`, `a(View)` like `setView`, and the first listener `a`/`b` pair like the positive and negative buttons. After that come `setOnCancelListener` and a final `create()`. The `g` helpers probably correspond to `MenuItemCompat.expandActionView` and `collapseActionView`.

I'll import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and write the calls with their real names. The button calls carry no label today, so I need to supply one. I'll use `android.R.string.ok` and `android.R.string.cancel`, which keeps the text from depending on app resources. I'm not touching dialog logic in this pass. Both listeners in the track-info dialog still clear `showingTrackInfo`. `showConfirmDialog` still passes the same `listener` to both buttons, as it does now. Changing that would alter behaviour and should be decided on its own. The flag handling around `refreshItem` being null, and the `pending` and `progressPending` bookkeeping, also stay as they are.

The same mapping is needed in the other audio activities: Audio223097, Audio223099 and Audio223100. Some of those already import `MenuItemCompat` or `AlertDialog` and use the same single-letter calls. I'll apply the identical method names everywhere so all of them agree, and any remaining activities using these builders still need a check.

A test should check several things. The track-info dialog opens with the inflated view and an OK button, and can be cancelled. Both OK and cancel reset `showingTrackInfo`, so recreation does not reopen it. The confirm dialog shows the message with OK and Cancel buttons and invokes the cancel listener when cancelled. Starting and stopping the refresh expands and collapses the action view of `refreshItem`.